AppHost.find(text) returns the first visible view whose text or content description matches, searching popup, then dialog, then top window. When an icon's content description matches a label that also appears as text, the icon can be picked up first, or one in the popup beats a text label in the dialog. A visible text or hint should always win over an icon's description, with the popup → dialog → top window order kept within each kind.

Right now the recursive find(View, String) checks a TextView's text, or its hint when the text is empty. For any other view it checks the content description, and it does both in one depth-first walk. The outer find tries the popup, then the dialog's decor view, then top()'s decor view. So whichever match comes first in tree order wins. That might be an ImageButton described "Delete" sitting before a button labelled "Delete". Also, a popup icon short-circuits the search before the dialog's text is ever looked at. The cause is that the two kinds of match share a single pass.

I'll add a boolean to the private helper so a call matches either text/hint only or content descriptions only. The public find then runs two passes over the same window order: texts first, and icons only if nothing was found. I prefer this to collecting all matches and ranking them, because it keeps the early return and the existing popup/dialog/top precedence within each kind. TextViews still never match on content description, and that stays as it is. Recursion into ViewGroup children passes the flag along, and visibility filtering is unchanged. A test should check that a text match in the dialog beats an identically described icon in the popup. It should also check that an icon is still found when no text matches.